MainActivity has a few small readability and lint problems. It uses redundant casts on findViewById results, both in onCreate and in getAgentWebParent. The local array in checkPermissions is named mPermission, which reads like a member field. This is part of a broader tidy-up across the app. The goal is cleaner, warning-free code with no change in behaviour, so later work on the activity is easier.

Today onCreate casts findViewById(R.id.container) to LinearLayout. getAgentWebParent casts the same lookup to ViewGroup. With the generic findViewById signature, which the project probably already relies on elsewhere, both casts are redundant. The target type is inferred from the field type and from the method's return type. Dropping them keeps the same view and the same runtime type check at assignment, so behaviour is unchanged. In checkPermissions, the local array holding the still-missing permissions is called mPermission. That m prefix suggests a member field. I rename it to permissions, since it holds several entries.

The rename needs care. PermissionUtils.permissions is a static field accessed through the class name, so a local named permissions does not clash with it. The logic stays exactly as it is: on M and above, a non-empty result requests code 1001, otherwise trackAppInstall fires. I considered also caching the container lookup in getAgentWebParent, but I leave it as a lookup to keep this purely cosmetic. There is nothing new to test. The checks are that the activity still builds, the container still hosts AgentWeb, and install tracking still fires on both permission paths.